Every test that seeds the host has to read the seed file itself: it uses Files.readAllBytes on a path, decodes the bytes as UTF-8 and then passes the text to Host.seed. That boilerplate is copied into many test classes, and each copy pulls in nio imports. Tests should just name the seed file.

Right now HrCoreDataSetJobTest's seed() builds a String from Files.readAllBytes(Paths.get(...)) in UTF-8 and passes the JSON text to Host.seed. The same line appears in the wtc, engine and hr event job tests, in CardEvents and in InstructInterceptorJobTest. The repetition is the real problem. I could add a small helper in each test or a shared base class. Instead I want Host.seed to take the path and do the reading and decoding itself, so every caller becomes a one-liner and the java.nio.file imports go away. Host.seed in the testkit has to change with this. The encoding should stay UTF-8.

Callers probably never pass raw JSON. Still, I need to check every remaining caller of Host.seed, because a caller that passes JSON text would now have it read as a path. Whether the new seed throws a checked exception decides whether callers can drop "throws Exception". CardEvents and InstructInterceptorJobTest drop it. Here I leave seed() declaring it, which is harmless. The existing assertions in these job tests should pass unchanged, and that shows the seeded data is the same.